The haptic helper compares the SDK level against a bare number, 30, to decide whether the CONFIRM and REJECT feedback constants can be used. The check should use the named Android version constant so it is self-documenting and matches the API-level checks lint recognizes, with no change in behavior.

Right now performConfirmFeedback and performRejectFeedback each branch on Build.VERSION.SDK_INT >= 30. At 30 or above they pick HapticFeedbackConstants.CONFIRM or REJECT. Below that they fall back to VIRTUAL_KEY or LONG_PRESS, and then they call view.performHapticFeedback. The comment says CONFIRM and REJECT exist from API 30, and the literal 30 means API level R. So replacing it with Build.VERSION_CODES.R keeps the threshold identical and names what it means. It is probably also the form lint's version-check analysis handles most reliably when it judges whether the newer constants are guarded.

I want the condition itself to stay the same: an inclusive >=, applied in both methods, with the same fallbacks. That means API 29 still gets the old constants and API 30 gets the new ones. Both functions need the edit so they stay consistent. The existing comment still fits.

If there are tests, they should pin down the constant chosen at the 29 and 30 boundary for each method. Any other raw SDK comparisons elsewhere in the project still need a separate look.